In the explore zone map, tapping an activity node opens a node popup, and its "10 stars" picture can end up on top of the popup's instruction text ("Watch the video.") or with no visible size at all. The existing test for the popup only checks that "Go" starts the node's activity, so this layout problem goes unnoticed. I want the test to also check that the stars picture shows and stays clear of the text.

Today nodePopupStartsTheNodesActivity opens the map, checks that there are three activityNode items, clicks the first one, and waits until NodePopup appears. It then clicks the clickable "Go" node and waits for StudentVideoFragment. Nothing looks at where anything in the popup is placed. So I'll add a check: the node described as "10 stars" must have non-empty boundsInRoot, and those bounds must not overlap the bounds of the node whose Text holds "Watch the video."

The problem is timing. Right after the wait sees the popup, its semantics may come from a pass that hasn't been laid out yet, so the bounds could be stale or empty. I'd rather force the layout the next frame would do than add a sleep or another poll. So I walk the views under the activity's decorView, keep the ones that are RootForTest, and call measureAndLayoutForTest on each. The popup probably lives in its own window, so it's worth checking that its root actually shows up in that walk. This needs an ExperimentalComposeUiApi opt-in on the test, plus imports. Using single() on both lookups also makes the test fail if there are duplicate matches, which is what I want.